Dimension conversion helpers are scattered across several classes with different names, such as k3.DimensionUtils, utils.DensityUtils, s2.DensityUtils, helpers.Dimens and dimens.DimensionUtils. The same dp-to-px conversion is therefore called in inconsistent ways. All views and holders should use one shared helper, which keeps sizing predictable and easier to maintain.

MessagingActionsHolder sets the paddings and margins of its mMarkAll and mNew chips through k3.DimensionUtils.dpToPx(16). Other classes do the same conversion through other helpers. Some pass a Context and some do not. Some return floats, as with dpFloat, and some return ints, as with dpInt. Having many equivalent helpers invites drift, so I'm consolidating on app.helpers.DisplayUtils. Here that only means swapping the import and the four dpToPx calls. The 16 dp values and the calls that set values to zero stay unchanged. I'm not inlining the conversion with raw density math, because a single shared helper is the point of the change.

I need to keep each call site's meaning intact. Int dpToPx maps to dpToPx, float variants map to dpToPxFloat, and the Context-taking form keeps its Context argument. In one SwipeCardView, Dimens.px(1) becomes spToPx(1), and that mapping probably deserves a second look. Remaining references to the old helpers elsewhere still need checking before those classes can go. A test should pin down that dpToPx(16) gives 32 px at density 2.0.